The click handling for the plugin's custom menus (the main RPG menu, the player-target menu, the equipment quest menu, the skill point menu and the party menu) repeats the same long guard six times. The guard ignores clicks on empty slots and on items with no display name. Only one copy carries the comment that explains it. This makes the handlers noisy and makes it easy for one copy to drift if the rule ever changes. I want that "this slot is not a button" rule stated once and used by every handler, with no change in how any menu reacts to a click.

Each menu branch in the inventory click handler first checks the click type: left or right for most menus, and left and right in separate blocks for the party menu. It then cancels the event. Before it reads the display name, it bails out when event.getCurrentItem() is null, has no item meta, or has meta without a display name. That three-part condition is written out in full six times. Only the main menu branch has the comment "An empty slot or an unnamed item is no button."

Nothing is broken. The duplication is the problem. Every branch then calls getItemMeta().getDisplayName() and compares it against coloured strings. If any copy of the guard lost a clause, that branch could throw on an empty slot or a plain item. Keeping six identical copies in sync by hand is the fragile part.

I'll pull the condition into a small private static helper on the listener. It takes the ItemStack and returns true when the slot is not a button. Every branch calls it with event.getCurrentItem() and returns early just as it does now. The comment moves onto the helper as its doc comment, so the rationale lives in one place. I considered going further. The handlers could fetch the display name once into a local, and some already do that with the String s local. The guard could also become a helper that returns the name or null. But that would reshape each branch's body. For now I only want to collapse the repeated guard, so I'm keeping the calls to event.getCurrentItem().getItemMeta() that follow as they are.

Behaviour has to stay exactly the same. The helper must use short-circuit evaluation in the same order: null first, then hasItemMeta, then hasDisplayName. That way getItemMeta is never called on a null stack. event.setCancelled(true) still happens before the guard. So clicks on empty or unnamed slots stay cancelled and do nothing, as they do today. The party menu's left-only and right-only blocks each keep their own guard call.

The helper's parameter type is ItemStack. The file probably already imports org.bukkit.inventory.ItemStack, since it works with items, but I'll confirm before relying on it. Making the method static fits because it uses no plugin state. No other file needs to change.

A test should pin down the guard on its own. A null stack, a stack without meta, and a stack whose meta has no display name should each count as no button. A named item should not. At the handler level, a left or right click on an empty slot in any of these menus should leave the event cancelled and raise no exception. A click on a named button should still reach its existing action, such as "Create Party" or "Stalk".